When a user starts downloading the office plugin from its info screen, the status line never shows how far the download has got, so a large download looks stalled. The status should show a running percentage with two decimal places, such as "42.50%".

On the plugin info screen, the action button (R.id.plugin_info_uninstall, which probably doubles as the install button while the plugin is absent) starts the fetch of plugin "0204". The status field R.id.plugin_item_status does not seem to receive progress updates during the download. The likely cause is that the download's progress callbacks are not passed through to the screen, or are not posted to the main thread. I want the existing download path to post each progress value to the main looper and write it into the status field. A separate progress widget would mean layout changes the other status texts do not need.

The format needs care. It should be digits, a dot, exactly two decimals and "%", and it should not depend on locale. Early updates should not divide by an unknown total. To pin this down, the test mounts storage with room to spare, has the portal offer 300000 bytes for "0204", and clicks the button. It then idles the main looper until the status ends in "%" and checks the text against that pattern.